MessageDialog has two state problems. When a button is pressed but the dialog stays open, a later cancel by back or outside touch is not reported. And after setContentView takes the message TextView out of its layout, setting a message again does not show it. Both should behave correctly.

In the button click listener, buttonPicked is set when a button is tapped. If the dialog dismisses, the flag is handled by the dismiss path, and resetState runs only when resetOnDismiss is set. When the dialog stays open, nothing clears buttonPicked. A later cancel by back or outside touch then still looks like a button pick and probably goes unreported. I clear buttonPicked in the branch where the dialog stays open. That is simpler than tracking it somewhere else, and the dismiss path keeps its current order, with the reset after dismissDialog(false).

For the message view, the current check only rebuilds when messageView is null or not exactly a TextView. A plain TextView that setContentView has detached passes that check but is no longer in contentLayout, so nothing visible gets the text. I also rebuild when its parent is not contentLayout, which clears the layout first. Tests should cover a cancel after a non-dismissing button press, and a message set after setContentView.